Every Robolectric test that needs the fake backend repeats the same boilerplate. It builds a StandIn, logs it in during setup, and stops it in teardown. This is easy to get wrong when a class forgets teardown. Backend lifecycle should be declared once per test class and handled automatically.

Right now VideoFragmentTest keeps StandIn in a plain field. Its @Before creates the StandIn, calls login(), then builds an AppCompatActivity and attaches a VideoFragment. A separate @After only calls backend.stop(). The same create, login and stop pattern is copied across many test classes, such as DetailActivityTest, SearchActivityTest and GridTapTest. I want StandIn to act as a JUnit rule, exposed as a public final @Rule field built with new StandIn().loggedIn(). The rule then owns starting, logging in and stopping. The @After goes away, and so does the After import.

Setup still has real work to do: building the activity, committing the fragment and waiting for the viewPager adapter. So @Before stays, minus the backend lines. The rule must be fully started and logged in before @Before runs. JUnit applies a method rule around befores and afters, so that should hold, but StandIn's rule implementation and loggedIn() still need a look to confirm it. The existing tests should keep passing unchanged, which shows the lifecycle works the same as before.